When the system recreates the app after a configuration change or process death while a ButtonDialogFragment is open, restoring it fails. The dialog has no no-argument constructor, and its texts and click callback exist only in memory. A recreated dialog should simply close itself instead of failing or showing an empty, useless dialog.

ButtonDialogFragment takes its title and message resource ids and an onClick lambda through its constructor, and nothing is stored in arguments. The class comment already admits the lambda is lost on recreation. The fragment manager restores a shown dialog by calling a no-argument constructor. Kotlin default parameter values do not create one here, because titleRes and messageRes have no defaults, so restoration fails. Moving everything into a Bundle would keep the resource ids, but the lambda cannot be saved that way. So I add a secondary constructor() delegating to this(0, 0), which leaves onClick as its empty default. Then in onCreate, after setting the style and cancelable flag, I dismiss when savedInstanceState is non-null. That condition means the dialog is being restored rather than shown fresh.

The same pattern applies to the sibling dialogs: MessageDialogFragment, RatingDialogFragment, MessageDialog, ItemPickerDialog, WatchSelectionFragment and ChooseSourceDialog. Each gets an empty constructor and the same dismiss. Calling dismiss inside onCreate probably needs checking, to make sure the lifecycle tolerates it and no view inflation runs with resource id 0. A test should recreate the activity with the dialog open and assert that nothing crashes and the dialog is gone. A second test should confirm that a freshly shown dialog still appears.